The inventory fragment's action collector calls helpers through the unclear class com.google.gson.internal.o_2, using L0 for the result check and t for the equality test. That makes the code hard to read and ties it to a Gson internal class. It should use the standard Kotlin runtime helpers that match the other collectors, with the same behaviour.

At the moment invokeSuspend starts by passing the result object to o_2.L0, which is probably the Kotlin failure check. It then casts this.value to InventoryAction. A ToInventoryList action navigates to the inventory list with the item as JSON. If o_2.t says the action equals ToNavigationBack.INSTANCE, it calls fragment.navigateUp(). Any other action does nothing. The names L0 and t tell a reader nothing, and pulling them from a gson.internal package is fragile. The sibling collectors are being moved over in the same way, so I will use ResultKt.throwOnFailure and Intrinsics.areEqual. Those carry the meanings the call sites already imply. Adding a local helper would just be another unclear name.

Intrinsics.areEqual is null-safe, so a null value, which already passes the cast before the test, still causes no navigation. The import of o_2 goes away because nothing else in this class uses it. A test should check three things. A ToInventoryList action navigates with the item's JSON. ToNavigationBack calls navigateUp. Any other action causes no navigation. A failure result passed in should still throw before any action runs.